In the version history list, tapping a row or its update button while the list is changing (an item is being removed, or the data is being refreshed) can crash the app. Taps that come in during that moment should be ignored quietly, not crash.

Inside HistoryVersionsAdapter, the click listener on the row and the one on btnUpdate both read bindingAdapterPosition when the click happens. They then index straight into items with that value. The comment explains why the position is read at click time: rows can shift after binding. The catch is that bindingAdapterPosition can also be RecyclerView.NO_POSITION while the holder is detached, being removed, or waiting on a pending layout after a data change. NO_POSITION is -1, so items[-1] throws and the app crashes.

My fix is to return early from each listener when the position equals NO_POSITION, before anything touches items. I'm not going back to the bind-time pos, because the code already chose click-time reading for good reason. I'm also not wrapping the lookup in a try/catch, which would hide real indexing bugs. Dropping the click fits what the user meant, since the row is on its way out. Whether other handlers in the file need the same guard is something I still have to check. A test should click a holder after its item is removed and assert no crash and no call to listener.onUpdateClicked. It should also confirm that a normal click still passes the correct item.